Two bugs affect the task bubbles on the activity tab of the home screen. First, the three video bubbles all submit the same task. When a user has watched a walkthrough video but no plain video, tapping the walkthrough bubble can claim the wrong task, or nothing at all. Each bubble should claim its own task: the first is the plain video task, and the second and third are walkthrough tasks. Second, after a user finishes a task screen such as the card picker, that bubble stays hidden for good. It should appear again when the tab refreshes on return.

In FragmentHuoDong, the click handler sends the combined code "LookVideo,LookRaiders" for tv_kanshipin1, 2 and 3. getTaskMngId walks huoyueduList and tests taskCode.contains(b.getTaskCode()), which is a substring match. The combined code therefore resolves to whichever of LookVideo or LookRaiders comes first in the list. All three bubbles end up submitting that one id. If the plain video entry comes first and the user only watched a walkthrough, tapping tv_kanshipin2 posts the LookVideo id and the walkthrough activity is never credited.

I will give each bubble its own single code. tv_kanshipin1 gets "LookVideo", and tv_kanshipin2 and tv_kanshipin3 get "LookRaiders". I could make getTaskMngId compare by equality, but it only needs to keep working as a contains check for single codes, so I will leave it alone and just drop the comment about the combined code. One open question is whether the two LookRaiders bubbles should submit different mng ids. getTaskMngId returns the first match, so both will probably post the same id. That still needs a look against how setTopTask assigns entries to slots.

The second bug is in onActivityResult. On RESULT_OK it hides the returning bubble's text view, for example tv_jika for REQ_JIKA. setTopTask resets only the parent RelativeLayouts in rlTaskViews to INVISIBLE and never makes the text views visible again. The comment says its parent layout stays visible, but the hidden text stays hidden. My fix is to set every view in taskViews back to VISIBLE at the top of setTopTask. I will do this before the null or empty check, so the text views are restored even when no slot shows. The parents still control what actually appears.

I will write two Robolectric tests. The first sets up a user whose taskUsed has only entry 6, opens rad3, waits for tv_kanshipin2 to be selected while tv_kanshipin1 is not, and clicks it. It then checks that activityClaimed contains 6 and that activity reaches 2. The second drives HomeMainActivity through an ActivityController. It picks a card on JiShuiPianAct, feeds the OK result back, resumes, and waits for tv_jika and its parent to both be visible.